Two screens, the library book history and the exam report list, each carry their own private RecyclerView adapter. The two adapters are nearly identical: a holder that wraps a view binding, an inflate step, and a bind step that reads the item at the given position. Only the bind step really differs between them. We would like this duplication gone, so that each screen only states how to fill one row from one item. What each row shows, its dashes, dates, fine and term labels, must stay exactly as it is today.

BookHistoryActivity defines an inner HistoryAdapter over the activity's `history` list. Its Holder keeps a BookHistoryAdapterBinding. onCreateViewHolder inflates that binding without attaching it to the parent. onBindViewHolder works out the issued and returned dates. When getIssuedOn() or getReturnedOn() is null, it uses getDate() instead, but only if getAction() equals "issued" or "returned" ignoring case. It then fills the title, issued-on, due date, returned-on and fine, writing "-" wherever a date is missing. ExamReportListActivity has the same structure over `reports`. Its row shows the term, with " - " and the sub-term appended when a sub-term is present, and it hides btnExamReport.

The shared part is all the boilerplate. Both adapters have a holder around a ViewBinding, inflate with parent and false, and return the list size. I plan to move that into one generic BindingListAdapter<T, B extends ViewBinding> in a new adapter package. It takes the list, an inflate function with the same shape as the generated static `inflate(LayoutInflater, ViewGroup, boolean)`, and a bind callback of (row, item). With that shape, each screen can pass `BookHistoryAdapterBinding::inflate` as a method reference and a lambda for the row. I considered a base class that each screen subclasses, but the subclasses would still need their own holder plumbing, and two small functional interfaces keep each screen's part down to a single expression.

The adapter keeps a reference to the caller's list and does not copy it. That matters because both activities fill `history` and `reports` later, from task callbacks. Presumably they then notify the adapter, and that notification should keep working because getItemCount() and onBindViewHolder read the live list. I still need to confirm that those fields are not reassigned to a new list once the adapter has been built. If they were, the adapter would go on showing the old, empty one.

In BookHistoryActivity the bind lambda copies the existing body word for word, with `row` in place of `holder.row`. The null fallbacks stay as they are: a missing due date still shows "-", and the fine is still `String.valueOf(getFine())`. After the change LayoutInflater and ViewGroup are no longer used in this file, so those imports go. NonNull and RecyclerView stay, because the scroll listener still uses them. In ExamReportListActivity the NonNull and RecyclerView imports become unused as well. I will move the class comment about what a row holds into the lambda as an inline comment.

Holder is package-private and static inside the generic class. I will write explicit type arguments in the constructor calls, for example `<LibrarySearchBook.Items, BookHistoryAdapterBinding>`.

For tests, the useful checks are that a history row shows the fallback date when an item has action "issued" and a null issuedOn, that missing dates show "-", and that an exam report row joins term and sub-term only when the sub-term is not empty. The existing instrumented screen tests should cover both screens unchanged. I am also adjusting the instrumented test helper: logIn now drains any activities started on the way to the home screen, so a test's next screen really is its own. I am adding a test that the contact search filters its list.